On the login screen, tapping "send code" asks the backend for an SMS code straight away. Nothing checks first that a person is asking. Job 6 wants the slider captcha shown before the code goes out. Only a passed captcha should send the code, and the request should carry the captcha's result so the backend can confirm it. A failed captcha should close and show an error, and no code should be sent. The phone number the user typed must still be sent, and the "code sent" and failure toasts must still work.

Today the send-code button's click listener calls AccountApiClient.sendSms with the trimmed phone number. On success it toasts R.string.account_login_code_sent, and on failure it toasts account_login_failed. Nothing gates the request, so anyone who can tap or script that button can trigger SMS. The project already has a slider captcha, captcha.CaptchaDialog, which hosts a web page. That page reports back through the JsBridge "android_bridge" interface via callbackAliCertificationResult. Its result parses into Certification, whose Data has only a code today, so nothing the captcha returns can be passed on.

I plan to wrap the send in the captcha. The click now builds a CaptchaDialog with a callback and shows it. The callback is probably reached only when the result's code means success. It calls a signed variant, sendSmsWithSign, which takes the phone plus sign, sessionId, scene and token from the result. That means adding those four fields to Certification.Data so they come through deserialization. I keep the existing ApiCallback as it is, so the toasts do not change. I prefer this to fetching captcha data inside AccountApiClient or adding a separate verify step. The dialog already owns the web flow, and handing its result straight to the request keeps the proof and the code request together. sendSmsWithSign and its request body still need a check, to make sure the fields go under the names the backend expects.

The failure case matters. A non-zero code should dismiss the dialog, toast "Certification web error" and never call the callback. If the dialog instead left itself open, or called through with empty fields, a bad solve would still send a code. The phone text is read inside the callback, so it is read when the code is sent, not when the button is tapped.

The test in AppShellTest starts a StubServer that answers POST /sendNewSms and points the account module at it. It types a phone number and taps send twice. The first tap feeds a failing result (code 1), and the test checks that the dialog is a CaptchaDialog and that it closes with the error toast. The second tap feeds a passing one (code 0). The test then idles the main looper until "Code sent" appears. Finally it reads what the stub recorded for sendNewSms and asserts the body has the sign, the token and the phone number.